When a rewarded ad is served from a later ad response rather than the first one, the "complete" tracking event goes to the wrong response. Unity Ads also grants the reward and reports "complete" even when the viewer skips. Rewarded completion should be reported only for fully watched ads, and against the response the shown ad came from.

Right now `RewardedAdLoader` builds the rewarded ad in a factory lambda that takes no arguments. It sets `callback.rewardedListener` to enqueue "complete" on `serverResponse?.events`, which always means the first response. If a network fetches its own response and the ad comes from that one, its "complete" event is never queued and the first one is queued instead. I want the lambda to receive the response the ad came from. When that response is null, because the network fetches none, it falls back to `serverResponse`. The code that invokes this lambda has to change so it passes that response, and I still need to check every caller.

I'm also fixing the Unity adapter in the same pass. Its show-complete handler ignores `unityAdsShowCompletionState`, so it always calls `onRewardEarned(true)` and enqueues "complete". It should pass whether the state is COMPLETED and only enqueue "complete" in that case. Tests should cover three things. First, a rewarded ad from a later response enqueues that response's "complete" event. Second, a null response falls back to the first. Third, a skipped Unity view yields `onRewardEarned(false)` and no "complete" event.